The family square ranking screen misbehaves around failures and refreshes. When a request fails, the error text is never actually shown to the user. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. After quitting a family, the refresh event reloads whatever page the user last reached instead of the first page. When the first page has three or fewer families, rows from the previous result stay in the list. The screen should show errors, keep paging consistent, and always reflect the current data.

Right now showToast in FamilySquareActivity only calls finishRefresh, so the errorMsg it receives is dropped. The load-more listener bumps mPageIndex before calling getFamilySquareData, and nothing rolls it back on failure. The next attempt therefore asks for the page after the one that failed. quitFamilyRefresh reuses the current mPageIndex. If the user has scrolled, that is not 1, so showRanking treats the response as a later page: the header, the user's own family and the H5 links are not rebuilt. In the first-page path, the adapter only gets setNewData when the list has more than three entries. Any shorter list leaves the old rows visible under the new top-three header.

I will pass errorMsg to UiUtils.showToast. I also need to know whether the failure came from a load-more request. A failed first page must not decrement the index, and showToast probably also receives non-paging errors. So I will track an mLoadingMore flag: set it next to the increment and clear it in both showRanking and showToast. The rollback happens only when the flag is set and mPageIndex is above 1. That guard keeps the index from dropping below the first page. Computing the index after a successful response would be an alternative, but showRanking reads mPageIndex to tell first pages apart, so the increment-before-request flow stays. quitFamilyRefresh resets mPageIndex to 1 before requesting. The short-list branch calls setNewData(null) to clear the list.

Tests should cover several cases: a failed page-2 request followed by a retry that requests page 2 again; an error on page 1 that leaves the index at 1; a quit-family event after scrolling that reloads page 1 with the header; and a first page with three or fewer rows that leaves the list empty.